The quick-settings panel singleton cannot be used the way the rest of the overlay code uses it. Java callers such as the drag touch handler read singleton fields directly as static fields (for example FloatWindow.expanded), and the panel's fields should be reachable in the same way. The panel should also expose the view slot that callers need for the volume area instead of a second SIM-named view beside the SIM icon. The goal is for the overlay code to build and for the float window to set up the panel cleanly.

QuickPanel is a Kotlin object holding twenty-three mutable references: the window manager, layout params, the header, the tile icons and their containers, the brightness controls and the shade. As plain properties they compile to private fields behind INSTANCE getters and setters. The Java side, like DragTouchListener, reads Kotlin singletons as bare static fields (FloatWindow.expanded, FlashlightOverlay.floatView). That only works when the backing field is public and static, and on an object that is what @JvmField gives. So I am marking every QuickPanel field @JvmField, matching FloatWindow and the fields Java reads in ProjectionActivity, rather than rewriting each Java caller to go through INSTANCE getters.

In the same block, the field after rotationView is simView, but simIcon already covers the SIM tile. What callers probably need there is the volume panel container. I am renaming it to volumePanel and keeping its place in the list. Every reference to simView has to move to the new name. Which layout view gets assigned to it still needs a check in the float window setup.

The float window also does `QuickPanel.instance`, which does not fit an object. The call site should use `QuickPanel` directly, the same way FlashlightOverlay becomes an import alias. Any other `.instance` or `INSTANCE`-based access to these fields still needs a look. The Robolectric StartApp test only starts MainActivity and prints the screen. It is a smoke check that the app still builds and starts. A narrower test should set a QuickPanel field from Java as a static and read it back from Kotlin.